The news row in the "my content" list has to follow the reworked row layout. That layout now shows the poster's avatar and name through the shared user-info component and uses different view ids for the liked caption and the news title. The adapter still refers to the old view names and the old avatar binding call, so the list no longer builds against the new layout. Rows should show the same avatar, name, caption, title and image as before.

Right now `NewsAdapter.onBindViewHolder` fills the row through generated binding fields. It calls `userView.bind(userHeadUrl, userName)` for the avatar and name. It puts the `R.string.App_Mycontent_Liked` text, formatted with `userName` followed by a tab, into `likedText`. It sets the background and text of `newsTitle`, choosing `bg_radius6_c2` when `newsImgUrl` is null or empty and `bg_right_radius6_c2` otherwise. The reworked layout names these views `userInfoView`, `commentText` and `newsTitleText`, and the header component fills itself through `setUserInfo(url, name)`, not `bind`. So the adapter has to follow those names. Nothing else about the binding logic changes.

I'm only retargeting references, not changing behaviour. The click handlers on `root` and `vNewsClick`, the `ivNews` visibility toggle and image loading, and the `contentText` handling stay as they are. I'll check that `setUserInfo` takes the URL and name in the same order and copes with a null head URL the way `bind` did. I'll also check that the new ids exist in the layout the binding class is generated from. Other adapters probably share this row layout or the old header view, so they likely need the same renames; I'll search for `likedText`, `newsTitle` and `userView.bind`. A test should bind one row with an image URL and one without. It should confirm the caption text, the title text, the title background choice and the avatar and name reaching the header component.